The chat settings screen for a one-to-one chat has a pin toggle and a do-not-disturb toggle, but nothing checks that they work end to end. Flipping them should pin the conversation in the local chat list, mark the friend as muted locally, and store the mute on the server. That way the friend still comes back muted after signing in on another phone.

The conversation tests already cover sending and forwarding messages. Nothing exercises ChatSettingFragment, which is reached from the chat's title-right button. I want a test that starts as a real user would: open a chat with a friend, send a message and wait until its row reaches the SUCCESS state. Then it opens settings and clicks the two switches by their ids, top_switch and disturb_switch, so the file needs the app's R class imported. Clicking by id fits better than clicking by text, because switches carry no label of their own.

The test waits until the chat list entry for the friend has isTop set and the friend-info row for the signed-in uid has disturb equal to 1. Checking the local database alone would miss a client that never tells the server. So the test also asks the game server for the follow list as player1, using call 303, and asserts that the first entry's disturb is 1. That pins down that the setting is persisted on the server and not just cached on this device.